The billing manager cannot be used cleanly from the rest of the app. It builds the store's billing client by calling its implementation class directly and tears connections down by editing that class's internal state. The only query it offers is one opaque reactive source, so callers have to assemble connecting, querying, acknowledging and consuming from unclear helper objects and numeric kind codes. I want the manager to offer clear, RxJava-based operations for each step of the in-app purchase lifecycle, built only on the billing library's public API, so the top-ad purchase screen and purchase flow can be written plainly.

Right now `newBillingClient` constructs `BillingClientImpl` with a null first argument, a `true` flag, the application and a `PurchasesListener`, bypassing the library's builder. `observeBilling` wraps a `BillingQueryTask` of kind 1 in a `ReactiveCreate`, so what it actually does is hidden behind a number. `endConnection` is the worst part. It casts to `BillingClientImpl` and works directly on fields with unclear names. It clears the connection's listener and sets its disconnected flag under its lock. It unbinds the service only when two fields are both set, shuts the executor down with `shutdownNow`, and sets `a = 3` in a finally block. The catch builds a `StringBuilder` it never uses and calls `Log.isLoggable` without logging anything, so failures vanish silently. All of this depends on private layout that the public `endConnection()` already handles.

The root issue is that the manager speaks the library's internals instead of its public surface. That is why callers such as `TopAdIapPresenter` and `PurchaseFlowSubscriber` end up passing `BillingQueryTask`, `BillingRunnable` and dispatchers with magic kinds around. I'll rebuild the manager around `BillingClient.newBuilder(application).setListener(...).enablePendingPurchases().build()`, which probably needs `enablePendingPurchases` in this library version. It will take a `PurchasesUpdatedListener`. The null-application check and its `IllegalArgumentException` stay as they are.

The code invites me to keep the existing reactive wrappers and just add more kinds to the query task. I'd rather expose one method per operation using RxJava 2 directly. Connecting becomes a `Completable` over `startConnection`. SKU details and owned purchases become `Single`s over `querySkuDetailsAsync` and `queryPurchasesAsync` for `INAPP`. Acknowledge and consume become `Completable`s. Teardown becomes a `disconnect` that calls `endConnection()` only when `isReady()`. Each `create` runs per subscription, so every subscriber starts its own connection or request rather than sharing one. The callbacks that translate billing results into emitter signals (`SetupListener`, `PurchaseQueryCallback`, `PurchaseAcknowledgeCallback` and their kind arguments) still need a look. I need to confirm that a failed setup surfaces as `IllegalStateException`, as the new doc claims.

There are some edge cases. `PRODUCT_SKUS` comes from `CollectionsKt.listOf` and is shared, so the SKU query gets its own `ArrayList` copy. That keeps the builder from holding or mutating the constant. Acknowledging a purchase that is already acknowledged should complete at once without touching the client. A purchase whose data lacks the "acknowledged" field counts as acknowledged. Disconnecting a client that isn't ready stays a no-op.

Several callers have to follow. The presenter will chain connect, then zip SKU details with purchases into an `Inventory`. It will consume leftover purchases one after another with `Completable.concat`, which completes at once when there are none, and disconnect in `doFinally`. `PurchaseFlowSubscriber` will create its client with a lambda listener, register disposal-driven disconnect before connecting, and launch the billing flow once connected. `TopAdSuccessConsumer` will acknowledge with one client and consume with a second, disconnecting each on dispose. The imports move from the old `rx`, `billinginternal` and `billinglog` packages to `io.reactivex` and the public billing classes.

Tests should pin down several things. Creating a client without an application throws. The SKU query passes the `INAPP` type and a list equal to, but not the same object as, `PRODUCT_SKUS`. Acknowledge completes without calling `acknowledgePurchase` when the purchase is already acknowledged, and calls it with the purchase token otherwise. Consume passes the token to `consumeAsync`. Disconnect calls `endConnection` only on a ready client. Subscribing to connect twice starts two connections.